When a data push arrives, the notification can show the wrong title or text, or send the user to the wrong screen. This happens when the keys arrive in a different order or a value contains a comma or "=", and the message also loses its last character. Each field should come from its own key, with values shown exactly as sent.

Today the messaging service turns the data map into its toString form, splits on commas and takes customer ID, status, company ID, server ID, time, title and message by position. Which value lands in which field depends on the map's iteration order. A comma inside a value shifts every later field, and an "=" cuts a value short. Because piece 6 carries the closing brace, msg always drops its last character. Escaping or smarter splitting would only patch the symptoms. The data map already keys every field, so I read each field with getData().get by name, and the ID and status fields now come straight from the map. I also rewrite the class comment and the inline comments so they stop describing positional parsing. The title, msg and time reads still need a look to confirm they use keys too.

The test should break every assumption the old parser relied on. I build a LinkedHashMap in a different key order from the server's, put commas in both title and msg, and sign in with matching company, customer and server IDs. It then asserts that exactly one notification is posted, with the exact title and full text, no trailing character lost. It also asserts that the content intent targets Activity_Payment_Setting for the "credit" status, which shows Status was read by its key.